The view bindings and navigation directions look up view and action ids through `R.ViewIds`. That is not where the generated resource class puts ids, so these classes do not compile. The summary card binding is one of them, and no screen that uses the affected layouts or navigation actions can build. Every lookup should resolve against the standard `R.id` resource ids, using the same id names as before.

The summary card binding's `bind` method runs a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null view so the exception can name that id. Each constant is read from `R.ViewIds`, which probably does not exist in the generated resource class, where ids sit under `R.id`. The same wrong reference shows up in the other bindings and in the navigation `getActionId`/`ActionOnlyNavDirections` calls. So this is a project-wide reference mistake, not a local one. I could add a `ViewIds` alias class, but that would duplicate generated constants and drift when layouts change. Pointing straight at `R.id` is the only fix that stays in sync.

I keep the id names exactly as they are: t6, Ke, oo, b00, Og0 and do0. The lookup order and the cast types also stay unchanged. The comment notes that Ke, b00 and Og0 are also bound by the detail card, so I only change the qualifier and leave the names alone. Other files that still use `R.ViewIds` need a search, because any left over will keep the build failing. To test this, I would inflate each layout and check that `bind` returns non-null fields. I would also check that removing a view still throws with that view's resource name.